The last push opt-in value we sent to Braze is stored under one device-wide preference key, so it is shared by every user on the device. When a second user logs in, their opt-in state may never be sent. Each user needs their own record so their state always reaches Braze.

Right now the function reads LAST_PUSH_OPT_IN_SENT from AppPreferences.settings. If the key is absent it treats the last value as null, so the first call always sends. When it does send, it flushes Appboy and then writes the new pushOptIn under that same bare key. The comment there even says the key has no user ID prefix. The problem follows directly: once user A's value is stored, user B on the same device inherits it. If B's opt-in matches what A last sent, the comparison probably suppresses B's event entirely.

The fix is to build the key from UserManager.instance.currentUser().userId plus the constant. I compute it once and use it for the contains check, the read, and the write. That keeps them in step, and the null-means-first-send behavior now applies per user. I'm not clearing the old key on logout, because a per-user key avoids having to reason about logout ordering. The old unprefixed entry becomes orphaned, but that is harmless. It still needs a look whether currentUser() can return a placeholder user with an empty or shared userId before login, since that would bring the sharing back for that state. The stale comment needs updating too. A test should switch between two user IDs with the same opt-in value and check that each user's first call sends, and that a repeat call for the same user with the same value does not.